Leaving a measurement screen mid-run (Home, then back) goes badly. The background polling of the progress counter stops only when the counter reaches 100, so it can keep running after the screen is gone. On return the measurement does not resume by itself. When the device is offline, the interstitial never loads, and the flow can stall instead of reaching the user list. We want four things: pausing releases the camera promptly, nothing keeps polling in the background, returning restarts the measurement, and an offline device still gets to the user list. Tests should pin all of this down.

Both measurement screens, Prima_Rilevazione and Seconda_Rilevazione, start an anonymous thread from the start button's click listener. Its loop runs while `progressStatus < 100`, reads `MyElab.getContatore()` and posts progress to `handler`. Nothing else stops it. If the user leaves the screen and onPause releases the camera, the counter no longer advances and the thread spins forever. On return, onResume only re-enables the start button, so the run that was in progress is simply lost. Prima_Rilevazione's AdListener also moves on to the user list only from onAdClosed. With no network the ad never loads and never closes, so the flow stops there.

The app-side fixes go with this. The camera field and `progressStatus` become volatile, and the polling loop also ends once `camera` is null. An `in_pausa` flag lets onResume click start again. onAdFailedToLoad falls through to onAdClosed, and init_camera calls stop_camera on failure. My job in this file is the test that pins all of that down, so that a later edit cannot quietly bring the hang back.

I want one helper that does the Home-and-return cycle the same way for both screens, so it takes the ActivityController, a Supplier for the camera field, and the start button id. It checks that pause and stop return within a second; a blocking join or a stuck release would break that. The camera must be null afterwards. After a short sleep, no live thread may have a frame from a class matching `.*_Rilevazione$1$1`. That nesting is the Runnable created inside the click listener, which is exactly the polling thread, and matching it by class name avoids having to expose the thread to the test. After start and resume, the camera must be open again and the start button disabled, which shows that the measurement really restarted rather than just re-enabling the button.

For the second screen, the scenario is: start, leave and come back, then press the back key, and the camera must be released. For the first screen it matters more that the result after the interruption is still correct. So I feed a 72 bpm signal for 200 frames, pause and resume, feed 700 more, and assert the pulse within `Frames.bin()`. Then I expect the move to ListaUtenti. That last step only works offline if the failed ad load is handled, so I call the offline helper first. The helper clears the active network info through the ConnectivityManager shadow, and the interstitial then probably fails fast under Robolectric.

I also reuse the offline helper at the end of the existing result-screen test. There I rebuild Risultato with the same intent and check that it still reaches ListaUtenti. Risultato probably shows its own interstitial, so it needs a look to confirm it also handles a failed load. If it does not, this assertion is the one that will expose it.

There are edge cases. The class-name check depends on the polling Runnable staying nested at that depth, so renaming or restructuring the listener will make the check pass trivially. I accept that, since the 1-second bound and the camera-null check still cover the release. The 300 ms sleep gives the thread at least one 200 ms poll to see the null camera and exit. The onResume restart must not double-start if onResume runs without a prior pause, which is why it goes through a flag rather than clicking start unconditionally.